A mobile-payment receipt cannot be saved or shared as an image. The receipt screen offers download and share, but the code that renders receipts to PNG has no rendering for a mobile-payment result. Such a result gets no image of its own.

The wanted outcome is a proper image built from the mobile-payment share layout. It should show the status icon and a coloured title for successful, in-process or failed payments, plus the reference, date and time, masked origin phone, destination phone, payee ID, the app's own bank as issuer, the receiving bank, the amount with currency and the concept. The file name should read "Pago Móvil nro. <reference>. <date>.png", with slashes in the date replaced by dashes.

Today ReceiptImageSaver chooses a view and a file name by the type of the receipt data. It has branches for the operation receipts, which end by pairing a view with a name such as "… nro. <referencia>. <fecha>.png". An `else` branch covers the rest and expects those receipts, like ReciboBanescoPagos, to build their own view. A ResultadoTalneTor matches none of the typed branches, so it falls into `else`, which was never meant for it. That is why the download and share buttons on the mobile-payment receipt can't work. The fragment is also about to call them through the shared receipt view model, so this gap has to be closed now.

I'll add a dedicated `is ResultadoTalneTor` branch that inflates `compartir_recibo_pago_movil` rather than bending one of the operation layouts. A mobile payment has fields those receipts lack: origin and destination phones, the payee's identification, and two banks. For the status icon and the title text and colour, I'll use `when` over ResultadoOperacion.Status with all three values: EXITOSA, EN_PROCESO and FALLIDA. Leaving out an `else` means the compiler will flag any new status. Every view is fetched with `vistaRequerida`, which probably fails loudly if an id is missing from the layout. I'll also fetch the white circle that way even though nothing is set on it, only to confirm it is there.

The field choices follow from what the receipt is. The payment always leaves this bank, so the issuing bank is the app's `nombre_banco` string, not a field of the payment. The receiving bank comes from `bancoReceptor.nombre`. The origin phone is the customer's own, so it goes through `maskAccount`. The destination phone uses `formatPhone`, the identification uses its `estilizado` form and the amount uses `formateadoConMoneda`. That needs imports of `maskAccount` and ResultadoTalneTor. The file name gets "Pago Móvil nro." plus the reference, and the date with "/" replaced by "-", so the date can't create path separators.

There are a few edge cases. The root is cast to ConstraintLayout, so I still need to check that the layout's root really is one. Otherwise the cast fails at runtime. The concept may be empty, in which case its line should simply render blank. The `else` branch for other receipts is unchanged.

The fragment side is a separate piece of work: it wires download and share to the shared receipt view model and observes its progress and result. I still need to check that this view model passes the ResultadoTalneTor through to this function unchanged. A test should render each of the three statuses and check the icon, title and colour. It should also pin the exact file name for a date containing slashes, the masked origin phone, and that the issuing bank always shows the app's bank name.